The session timeout cookie filter breaks in two cases. If a request carries a server expiry time cookie whose value is not a decimal number, parsing throws and the request fails. If the session is set to never time out (a max inactive interval of zero or less), the computed expiry is now or in the past, so clients treat such sessions as already expired. Bad cookie values should be ignored, and non-expiring sessions should never appear expired.

Right now the loop over cookies calls Long.parseLong on every cookie named SERVER_EXP_TIME and lets a NumberFormatException escape. Any client or proxy that sends a garbled value therefore breaks the filter for that request. I am wrapping only the parse in a try/catch that leaves session_expiry_time as it was. That value is either its starting value or one parsed from an earlier valid cookie, so "last one wins" becomes "last valid one wins", and I am updating the comment to say so. I prefer this to rejecting the request, because a malformed client cookie is not worth failing over.

The second problem is the expiry sum, currentTime plus getMaxInactiveInterval() times 1000. The servlet API uses an interval of zero or less to mean the session never times out. The sum then gives currentTime, or a time in the past, which is the opposite of the intent. I am reading the interval once and using Long.MAX_VALUE when it is zero or less. That value survives Long.toString and Long.parseLong round trips, whereas a special marker would need extra handling wherever the cookie is read. Whatever consumes the cookie on the client side probably still needs a check that such a large number is handled.

Tests should cover four cases: a non-numeric cookie does not throw, a valid cookie followed by an invalid one keeps the valid value, intervals of 0 and -1 produce Long.MAX_VALUE, and a positive interval still gives now plus the interval in milliseconds.